The repository's message-ID generation call now takes a requested batch size and returns a wrapped result instead of a plain list, so the message-ID pool no longer matches it. The pool should request a fixed batch, surface failures, and be testable.

Right now `generateMsgIds` calls `repository.generateMsgIds()` with no arguments and passes its return value straight to `msgIds.addAll`. The repository call probably now takes a count and returns a result that wraps a response whose `msgId` field holds the ids. So I ask for 100 at a time and unwrap with `getOrThrow()`. I prefer that to `getOrNull()` or silently skipping, because a thrown failure still reaches the exceptionHandler, which logs it instead of rethrowing to the caller. The `finally` block still resets `generating` to false on either path, so a failed call does not block later refills. Generation only starts while the queue holds fewer than `POOL_SIZE` (30), so one batch of 100 is well above that threshold.

To test this without real networking, I am making `repository`, `msgIds` and `generating` internal instead of private. A test can then install a fake repository, look at the queue and check the flag. Tests should pin down three things. A successful call appends every returned id. A failed result leaves the queue unchanged and still clears `generating`. The fake is asked for exactly 100. Because this is a singleton, each test has to reset the queue and the flag between runs. Other callers of the repository method probably need updating too, and I still need to check them.